The text lambdas and the tests for them still build on our in-house `kt` helpers: `ValuePair`, `ClosedIntRange`, `LambdaBase`, `NullChecks` and the `UnaryFunction`/`BinaryFunction` types. The rest of the app is moving onto the standard Kotlin runtime types. These lambdas should take and return Kotlin's own pair and range types and implement the standard function interfaces. Callers and tests should then compare against those types, and behaviour should stay exactly as it is today.

Today `IndexOfAnyLambda` and `SubstringLambda` extend `LambdaBase` and implement the untyped `invoke(Object...)` forms of `BinaryFunction`/`UnaryFunction`. They cast their arguments by hand and report a null argument through `NullChecks.throwParameterIsNull` followed by `throw null`. `indexOfAny` returns a `ValuePair` of index and length, and `SubstringLambda` slices with a `ClosedIntRange`. The test asserts against those types. Once the lambdas return `kotlin.Pair` and accept `kotlin.ranges.IntRange`, comparisons built from `ValuePair` or `ClosedIntRange` no longer describe the new signatures, so the test has to move with them.

I am moving the lambdas onto `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and typed `invoke` methods. Null rejection goes through `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("$receiver", "it"). I am not adding a wrapper that converts at the edges. That would keep both type families alive, and other places, such as `MainActivity`'s float config offset, are switching to `Pair` as well. Other files that still import `kt.*` probably need the same treatment, and that is worth a search.

The test should keep pinning the current behaviour, only built from the new types. It covers the first listed match winning when several strings match at the same index, case-insensitive matching, a `StringBuilder` input, a negative start clamped to 0, and skipping matches before the start index. For substring, both ends of `IntRange(1, 3)` are inclusive and give "bcd". A null range must still throw `NullPointerException`, which `checkNotNullParameter` should still produce.